In PartAppLayoutCategoryFragment, the scroll animation listener is attached to the RecyclerView and never detached. After the fragment's view is torn down, that anonymous listener keeps its references to the fragment alive. It also means listeners can pile up if the view is recreated. The listener's lifetime should match the fragment's view lifecycle, so old views and the fragment itself can be released.

Right now setScrollAnimations passes an anonymous RecyclerView.OnScrollListener straight to mRecyclerView.addOnScrollListener and keeps no handle to it. Being an inner class, it holds an implicit reference to the fragment. It also carries its own state, the diff and distance values and a previous dy. Since nothing references it later, it can never be removed. The only cleanup today is in onDetach, which nulls mListener.

I'll store the listener in a field, mScrollListener, and add it through that field. Then I'll override onDestroyView to remove it from mRecyclerView and null the field before calling super. onDestroyView is the right hook rather than onDetach, because the RecyclerView belongs to the view hierarchy and can be recreated while the fragment stays attached. I could call clearOnScrollListeners instead, but that would also strip listeners that other code may have registered, so removing just ours is more precise. Both mRecyclerView and mScrollListener need null guards, because setScrollAnimations only creates the listener when the RecyclerView exists.

A test should check two things: after the view is destroyed, the RecyclerView no longer dispatches scroll events to our listener; and recreating the view leaves exactly one active listener.